The MessageCache method names do not match what they do. isDeleted, updateTimestamp and updateMessages really check and record whether a sync event has already been processed. That makes the group approval and contact sync code misleading to read. Callers should say what they mean, and behavior must stay exactly the same.

In GroupApprovalSyncHelper's sync loop, each notify message is skipped if MessageCache.getInstance().isDeleted(0, eventId) is true. After the type switch it calls updateTimestamp(0, eventId, cTime). Both only delegate to SyncRecordStore: hasRecord and saveRecord. So "deleted" is wrong, because nothing is ever deleted. The call is really a "did we already process this event" guard. "updateTimestamp" also hides that its job is to record the event as done. The time is just stored with it.

I'm renaming them in MessageCache to isHandled and markHandled, and updateMessages to markAllHandled. The batch method now calls markHandled internally. I'm renaming instead of adding wrapper aliases so the old, misleading names don't linger. Every caller has to move with it: this helper, and ContactSyncHelper, which uses the batch form. Other callers still need a grep. Because SyncRecordStore calls are untouched, there's no behavior change. A test should show that an event marked once is skipped on the next sync.